Alarm records from the server go into LocationRecord through setters whose names have nothing to do with alarms. The license plate is stored as a "remark", the alarm time as a "name", the speed as a "start time". The real longitude goes into "latitude" and the default coordinates into "distance" and "price". Anyone reading or extending the alarm loading code has to memorise this mapping. The model and every loader should use names that match the alarm fields they hold.

Right now this loader reads each JSON alarm object and calls setStatus for device_id, setRemark for license_plate, setName, setAddress and setEndTime for the time, type and description. It also calls setLatitude and setLongitude for real_lng and real_lat, setDistance and setPrice for def_lng and def_lat, and setStartTime and setCode for speed and direction. The loop still stops on a JSONException or NumberFormatException, keeping the records already added. The problem is that LocationRecord's field names never matched what it carries. One sibling loader even holds a comment warning that readers depend on the swapped lng/lat mapping. I am renaming the model's fields and accessors to deviceId, licensePlate, alarmTime, alarmType, alarmDesc, realLongitude, realLatitude, defLongitude, defLatitude, speed, direction, processFlag and processTime, and updating every caller in the same pass. Leaving the old setters in place as aliases would only keep the confusion alive.

The key point is that the stored values do not move. real_lng previously landed in the field then called latitude, and that field becomes realLongitude. So each value keeps its slot and only gains an honest name, with no behaviour change. The other loaders that fill LocationRecord, and anything that reads its getters, probably map overlays or fill list rows. Those callers need to switch to the new names, and I still need to check them. A test should feed one alarm JSON object through the loader. It should then assert that each new getter returns the matching source field, especially that real_lng comes back from the real-longitude accessor and not from the latitude one.